On the forgot-password screen, if sending the SMS verification code fails, the user only gets a log entry. The button stays locked in its 60-second "retry later" countdown, so the user can't try again. The screen should tell the user the send failed and let them request a new code right away. The countdown should also stop once the screen is closed.

Right now getSystemTime sets canSendAgain to false and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, updating mForget_sendnum. Its onFinish probably restores the button and flag. The SMS request's onError only logs the message, so a failed send still leaves the user waiting out the full countdown with no feedback. Because the timer is anonymous, nothing can stop it, and it keeps ticking against the view after the activity is destroyed.

I'll store the timer in a field. In onError I'll show a Toast, cancel the timer and call onFinish directly, so the reset logic already in onFinish runs and I don't have to duplicate it. onError assumes getSystemTime ran before the request, and that order still needs checking. In onDestroy I'll cancel the timer, with a null check because the user may never have requested a code. RegisterActivity has the same flaw, so it needs the same fix. A test should check two things: a failed send re-enables sending straight away, and destroying the activity stops the countdown.